The adjust-tool seek bar listener still calls its null checks, missing-property errors and value pair through short, unclear helper names (`x1.q.c.j.e`, `.d`, `.k` and `x1.e`). Neighbouring editor classes are moving to the standard Kotlin runtime helpers and the standard pair type, so this listener is now the odd one out. It should use those same standard helpers. Behaviour must not change: the same checks, the same messages and the same value published to the editor's view model. The goal is to make the code readable and consistent across the editor.

Right now the listener's `c` callback checks that the incoming `BubbleSeekBar` is non-null and looks up `adjustSeekBar` under the root view. It does nothing further unless that bar is enabled. When the bar is enabled, it reads the selected `FilterItem` through the function list adapter's `selectedIndex` and syncs the fragment's own seek bar only when the progress differs. If a context is available, it builds a filter through `GpuFilterFactory` and posts the filter and progress together on `viewModel.adjustFilter`. Along the way it guards three late-initialised fields (`functionListAdapter`, `viewFragment` and the view model). Each guard raises an error naming the field and is followed by `throw null`.

Every one of those guards goes through `x1.q.c.j` with one-letter methods. `e` checks a parameter, `d` checks an expression value, and `k` reports an uninitialised property. The published value is an `x1.e`. Other editor classes, such as the opacity fragment, the filter tools fragment and the filter seek bar listener, are switching to `kotlin.jvm.internal.Intrinsics` and `kotlin.Pair`. If this file stays behind, the editor mixes two vocabularies for the same thing. This file also keeps depending on a package the rest is moving away from.

The mapping is one-to-one. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `k` becomes `throwUninitializedPropertyAccessException`, and the pair becomes `kotlin.Pair` with the same two arguments in the same order. This file already writes the helper class fully qualified at each call site, so I keep that style rather than reshaping the import block. The sibling files import the class instead, but here fully qualified calls keep the edit to the call sites alone. All message strings stay exactly as they are, including "editImageViewModel" for the view model guard and the longer expression texts. I also keep the `throw null` after each uninitialised-property call, because the surrounding control flow relies on it.

The part that reaches beyond this file is the pair type. `adjustFilter` will now receive a `kotlin.Pair`. The field's declared type in `EditImageViewModel` and whatever observes it still need a look so they expect the standard pair and not the old one. Those observers probably live in the editor image view or its fragment. If they still destructure the old pair, the value will not reach them as intended.

A test should pin down that behaviour is unchanged. With the bar enabled and all three fields set, the callback should publish one `kotlin.Pair` whose first element is the created filter and whose second is the progress. With the bar disabled, nothing should be published. With the adapter or `viewFragment` unset, an `UninitializedPropertyAccessException` naming that field should be raised. A null seek bar argument should fail the parameter check with "bubbleSeekBar".